The Bluetooth protocol class has misspelled names on some of its command byte constants. The power-shortage command and its header are spelled "STORTAGE", and the phone-voice close command is spelled "PHONT". A comment that explains the phone-state parsing repeats one of these typos. Anyone searching the code for "shortage" or "PHONE_" misses these constants, and the names read as mistakes. Please fix the spelling everywhere these constants are declared, used or mentioned in comments. The byte values and protocol behaviour must not change. This is a readability and searchability cleanup only.

The class keeps its command frames as private static final byte arrays. Three of them have misspelled names. The power-shortage frame and its four-byte header prefix both carry "STORTAGE" instead of "SHORTAGE". The parser method that uses them is already spelled parsePowerShortage, so the method and its constants disagree. The phone-voice close frame is named with "PHONT" while its partner is PHONE_OPEN. That frame is returned for COMM_CLOSE_BELL, and a comment in the READ_PHONE_STATE_OPEN handling names it when explaining that a data byte of 1 means voice off.

Nothing is broken at runtime. The problem is the names. A search for "SHORTAGE" or "PHONE_CLOSE" misses these constants, and the odd spelling invites someone to "fix" one usage and break the build. So I rename the constants in place and leave every byte value untouched. The frames aa 55 03 01 00 01 05 c3 3c and aa 55 03 19 00 01 1d c3 3c stay exactly as they are.

A compatibility alias that keeps the old names would be pointless here. All three constants are private, so no other file can refer to them, and renaming them cannot affect callers. Because they are private, every reference sits in this class. I rename the declarations, the three references inside parsePowerShortage (the length comparison, the header check through checkCommand, and the byte-by-byte loop), and the result assignment in the COMM_CLOSE_BELL case of the command switch. Comments matter too. The javadoc on parsePowerShortage names the frame when giving its checksum, 03 + 01 + 00 + 01 = 0x05. The phone-state comment names the close frame. Both need the new spelling, or the comments would point at names that no longer exist.

The main edge case is a reference I miss. In Java that gives a compile error, so the compiler will catch a forgotten use. Comments are the real risk, so I will search the whole file for "STORTAGE" and "PHONT" afterwards. I will also check for the same misspellings in resources, logs or string literals elsewhere in the project. I am not changing those now, but it is worth knowing about them. I will leave READ_PHONE_STATE and READ_PHONE_STATE_OPEN alone even though their bytes are identical. Merging them is a separate question from spelling.

Nothing outside this file should need to change, because the renamed constants are private. The public command codes, such as COMM_CLOSE_BELL, keep their names.

No new behaviour needs a test, but a test should lock in that the rename changed nothing. Asking the class for the COMM_CLOSE_BELL command should still give the same nine bytes ending 1d c3 3c. Feeding parsePowerShortage the power-shortage frame should still match. A frame of the same length but with a different data byte should still fail. The existing READ_PHONE_STATE_OPEN path should still turn phone voice off for a data byte of 1 and on for anything else. If such tests already exist, a clean compile and passing tests is enough to show the rename is safe.